In the transaction detail dialog, a cashier can edit the admin fee or the nominal amount. Typing something that is not a number, whether an empty field or an expression like "2*5", should be refused with a clear message, and the shown amounts should not change. Printing failures should also tell the user instead of failing silently.

When "Ok" is pressed in the edit dialogs for his_txt_biayaadm and his_txtnominal, the listener compares MyService.KeRupiah of the input with the displayed text. If they differ, it stores the raw input (for example into his_nominal) and recomputes. Nothing checks that the input parses as a number, so an empty string or "2*5" goes straight into the stored value. The recompute probably then fails or shows a wrong total. I'll try Double.valueOf on the raw input before any of that. On NumberFormatException I show a Toasty error ("Biaya administrasi tidak valid !!" or "Nominal tidak valid !!") and return, so nothing is stored or recomputed. Checking early keeps the existing compare-and-recompute path untouched. The print catch block only calls printStackTrace, so I'll add a "Gagal mencetak !!" toast there as well.

The test opens detail TRX000002 from HistoryFragment. It sets an empty admin fee, then "2*5" as the nominal, and asserts the latest toast text after each edit. It then checks that nominal, fee and total still read "Rp 20.000", "Rp 0" and "Rp 20.000". Whether ShadowToast captures Toasty's toasts still needs a look.